The join-project screen does not build against the current capture SDK. It imports BaseActivity from a package that no longer holds it. Its toolbar and fragment calls use one-letter method names such as a(...) and c(), which do not say what they do. The screen should compile again and keep its behaviour: the back arrow appears only when a current project exists, the select-project title shows, and leftover terms dialogs are cleared. This has to hold so the join flow can be exercised in tests.

Today JoinProjectActivity extends BaseActivity imported from io.seenit.capture.sdk.feature.base.view, but the SDK now exposes it as io.seenit.capture.sdk.base.BaseActivity. EditProfileActivity makes the same kind of move to io.seenit.capture.sdk.base.BaseMvpActivity, so I update only the import here and not the class body. The action bar setup calls actionBar.a(boolean) and then actionBar.a(String). From the arguments these are setDisplayHomeAsUpEnabled and setTitle: home-as-up is enabled when CaptureSdk.getCurrentProjectId() is not null, and the title comes from seenit_header_toolbar_select_project. In the dialog-clearing method, transaction.a(...) is applied to the fragments found under "termsReadDialog" and the other dialog variable, and the transaction ends with c(). Those are remove and commit, so I write them by name. The null checks stay as they are, so a missing dialog is still skipped. I keep commit() rather than switching to commitAllowingStateLoss, because I don't want to change when the method may run.

ProjectListActivity and EditProfileActivity get the same renaming. JoinProjectActivityTest now drives this screen through Robolectric. A test here should pin down three things. A known code followed by accepting the terms opens MainActivity with "walks" as the current project. An unknown code shows the load-error snackbar and joins nothing. Someone who already has projects and accepted terms reaches MainActivity without any terms dialog. It is probably also worth asserting that the up arrow stays hidden when no current project is set.